Calls to Util.showTip across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The wanted outcome is for every tip, including the "没有更多了" one on the fund record list, to state its duration by name. The behaviour stays the same.

In HRFunRecordActivity$4, an empty later page shows "没有更多了" through Util.showTip(activity.mthis, ..., 0). If pageIndex is above 1 it also decrements pageIndex, so the next pull-up asks for the same page again. The 0 is an unexplained literal. Passing Toast.LENGTH_SHORT names the intent, and its value is 0, so the tip is shown the same way as before. The paging logic does not change.

I could instead add a one-argument overload on Util. That would mean editing the framework helper, and it would still hide the duration from the reader. Using the platform constant at each call needs only an android.widget.Toast import in each file. I am applying the same change to every showTip(..., 0) call (ShareDialog, CurrentPlanListener, FundHistoryActivity$2 and the others) so the style stays uniform. Any remaining literal 0 durations still need a grep. No test is needed beyond a build, because the constant's value matches the literal.